The media grid adapter used on the evaluation screen can't be set up on its own. Nothing assigns its context, listener or media list. Its own comment warns that these must be set before use because no constructor does it. So a caller, or a test, can't simply build one, hand it a list and put it in a RecyclerView. I want the adapter to be creatable with its context and action listener, and given its media list directly. I also want a test proving the trailing add tile shows with its delete icon hidden and that tapping it asks for more media.

Today EvaluateAdapter declares `mediums`, `context` and `listener` as plain fields with no initialisation. Its doc comment says the list and context must be set before use because no constructor assigns them. The type codes are 1 for an image, 2 for a video and 3 for the trailing add tile. Anything that touches `mediums` before someone assigns it risks a null list. How the current owner fills these fields in still needs a look. Either way, from a test in ConvenienceTest there is no clean way to build the adapter and drive it.

I'll give the adapter a constructor taking the Context and its MediaActionListener. I'll start `mediums` as an empty ArrayList, so an adapter with no list yet still works. I'll add a `setMediums` method that stores the list and calls notifyDataSetChanged. Copying the list inside the setter would look tidier. But the adapter removes items and puts the add tile back into that list, and callers probably rely on seeing those edits, so I keep the reference and document that. Existing call sites that build or fill the adapter some other way will need moving to the constructor and setter. I still need to check them.

The test builds a host Activity with Robolectric and wires a RecyclerView with a three-column GridLayoutManager to the adapter. After a layout pass, it sets a one-item list containing just a type-3 bean and lays out again. Then it takes the view holder at position 0. It should pin down two things: the `ivdel` view on the add tile is GONE, and tapping the tile calls `onAddMedia` exactly once. The test needs imports for GridLayoutManager, EvaluateAdapter and PublishMediumBean. `onClearMedia` is left empty because nothing here should clear the media.